Across the app's classes, non-null argument checks go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. Anyone reading constructors such as `PerformanceLifecycleObserver` or lifecycle callbacks such as `onStateChanged` has to look up the helper just to learn it is a null guard. The checks should call the Kotlin runtime's standard non-null parameter check, so their purpose is obvious on sight and every class uses the same convention. Null handling should not otherwise change: each value that is checked today is still checked, with the same empty message.

In `PerformanceLifecycleObserver`, every incoming value passes through `fAE.IconCompatParcelizer(value, "")` before use. That covers the five constructor arguments and the `lifecycleOwner` and `event` arguments of `onStateChanged`. It also covers four local values on the stop path: `map` and `builtMetrics` before they are merged into a `LinkedHashMap`, and `hashMap` and `attributes` before they are passed to the `TrackingEvent2` constructor. The helper is probably a null guard, but its name gives no hint of that. The same call appears in many other classes in `app.delivery`, and in at least one class outside that package. The need is readability and one consistent convention, not a behaviour fix.

I will replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is the check Kotlin itself uses for parameters, so it is familiar and needs no lookup. Renaming `fAE` or its method would be another option, but readers would still have a project-specific helper to learn. Where a class imports `app.delivery.fAE` explicitly, that import goes away. This class sits in the same package and has no such import to remove.

The four checks on locals are odd, since those values are not parameters. I could drop them or switch to a general not-null check, but I will keep them one for one. That way no null case quietly stops failing, and the empty `""` message is also unchanged everywhere. I should confirm that `fAE.IconCompatParcelizer` really does nothing but throw on null. If it has side effects or throws a different exception type, callers catching that type would behave differently. The merge logic, the `hostName` attribute, and the `onComplete.invoke` call all stay as they are.

The same replacement has to happen in every other caller, including `StartTimeRecorder`, `PermissionStateObserver`, `ActivityLifecycleObserver`, the injected classes, and `RouterRuntimeException`. After that, `fAE` may have no callers left, but that still needs a look before deciding anything about it. Tests should check three things. Passing null for any constructor argument, or for either `onStateChanged` argument, still throws. A resume followed by a stop still merges stored timings with new metrics, with the new metrics winning on shared keys. `onComplete` still receives one `TrackingEvent2` carrying `hostName` in its attributes.